Right now the Weibo token in the game activity is only known after a fresh WeiboAuth or WeiboLogOut in the current session. After the app restarts, GetWeiboAccessToken and RefreshToken have nothing to work with, even though the token was saved earlier. Also, a successful RefreshToken throws away its result. I want a restarted activity to report the saved token, and a refresh to update both the in-memory and the saved token.

Today mAccessToken gets a value only from the auth or logout paths. onCreate builds the WbShareHandler but never loads anything, so on a fresh launch GetWeiboAccessToken dereferences an unset mAccessToken. The code even carries a comment stating that precondition. RefreshToken has the same dependency. Its onComplete callback is also empty, so the refreshed token in the response is dropped and the old one stays in use. The token is already persisted through AccessTokenKeeper into the "weibo_access_token" preferences, so the fix is to read it back with AccessTokenKeeper.readAccessToken(this) in onCreate. I'd rather do this than null-check in each getter, because callers should see the real stored token, not an error or empty JSON. On refresh completion I parse the response with Oauth2AccessToken.parseAccessToken, assign it, and write it back with writeAccessToken, so memory and storage stay in step. With the new state set in onCreate, the precondition comments are stale and should go.

There is one edge case. readAccessToken probably returns an empty token object when nothing is stored, not null. The existing TextUtils.isEmpty check on the refresh token should then still skip the refresh. It is worth confirming what parseAccessToken does with a failed or partial response before trusting it blindly.

The tests should pin two things down. First, a newly set-up activity returns exactly the same JSON as the one that authorised. Second, after RefreshToken the access token differs from the old one, uid and refresh token are kept, expiry moves later, and the stored access_token matches the new value.